The exercise form's view model is wired to the wrong collaborators. Its repository is an image store, its resource provider is a multi-role adapter, and its analytics helper is a user updater. Saving a new exercise therefore cannot work. The form should create the exercise for the current user, attach that user's id to crash reports, and then navigate back.

ExerciseFormViewModel takes five dependencies. `repository` is typed as ImageStorage, `resourceProvider` as MultiRoleAdapter and `analyticsHelper` as UserUpdater. ObserveExercisesJob calls `createExercise` on `repository`, and that belongs to an exercise repository, not to image storage. The job also collects `resourceProvider.observeFlow()` and forwards each value to `analyticsHelper.update`. I retype the three properties to ExerciseRepository, UserManager2 and CrashReporter, swap the imports to match, and keep the property names so callers go on compiling.

ObserveExercisesJob then has to change with them. It wraps `getUserId()` in a single-value flow, passes that id to `analyticsHelper.crashlytics.setUserId`, and hands the same id to `createExercise`. Because there is now exactly one emission, the job creates one exercise and navigates up once. Whatever builds this view model, probably a DI module, still needs a look so it supplies the new types. A test should check that `createExercise` receives the name, the category type, the result type and the user id, that the crash reporter gets the same id, and that `navigateUp` is called once.